The navigation graph setup wraps each screen's composable content in a `collections.persistent.Slot` object. Elsewhere in the app the same kind of content is held under different, unclear type names, and some call sites hold it under yet another name. All of it should use the Compose runtime's own composable-lambda type. The NavHost builder registers the login, home, orders, profile, order and map routes, and each route's content needs to be the type that `NavGraphBuilderKt.composable` and the rest of the UI code expect. The type names should be consistent across the codebase, and route behaviour should not change.

In the NavHost builder branch of this Function1, each route builds a `NavGraphComposable` with the nav controller and an index: 1 for login, 2 for home, 3 for orders, 4 for profile, 5 for order and 0 for map. It wraps that in `new Slot(key, screen, true)` and passes it to `NavGraphBuilderKt.composable` along with the route string, an argument list or null, and a flag value. The flag is 126 for plain routes and 124 for routes with arguments. The `Slot` type comes from `collections.persistent`. That name gives no hint that the object is a restartable composable lambda with a stable key and a tracked flag. The other files in this set treat what is clearly the same thing as `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That includes the results of `Materializer.materialize` and `LayoutKt.materializerOf`, the `N.a_2` wrapper in the lazy-row item callback, and the `composableLambda` factory.

The fix here is a name fix. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` in place of `collections.persistent.Slot` and construct that type at each of the six routes. The constructor arguments stay the same: the integer key, the screen lambda, and `true`. I could add a local alias or a thin subclass to keep `Slot` working. That would keep two names for one concept, and the other files are already moving to the runtime type, so I switch directly.

The edge cases are the key values and the flag arguments. The keys (-1849466224, -2103025849, 40458312, -2111024823, 32459338, -2119023797) have to stay exactly as they are, because they identify each lambda's group. The 126 and 124 defaults masks also stay unchanged. The route strings, the `navArgument` lists for `orderNo`, and `lat`/`lng`/`name` are untouched. Any remaining users of `collections.persistent.Slot` elsewhere in the project still need a look. If nothing references it afterwards, it can probably go, but I would confirm that before removing it.

A test should build the NavHost graph and check the registered routes. There should be exactly the six route strings. The order and map routes should carry their named arguments. Navigating to each route should compose the matching `NavGraphComposable` index. Compilation is the main guard against a missed import. A navigation smoke test should also show that login through map still render after the type change.